Turning a content URI into a model's local id is done through many differently named lookups across the codebase, and the type mapper in use is a local wrapper type. I want one consistent id-lookup entry point and the MicroOrm mapper type used directly, so call sites read the same everywhere.

In this copy handler the product id comes from ProviderTables.indexLookup.lookupLocalId(uri, Product2.class). The mapper is held as a ModelMapper taken from DatabaseTypeAdapters.adapters and used for getProjection(Product2.class). Elsewhere the same URI-to-id step appears under many names: getLocalIdFromUri, parseId, getId, idFrom, idFromUri, idOf, lookupId, getIdFromUri, and even ProviderTables.REGISTRY.getId. Because the name changes from one call site to the next, it is hard to tell whether they all do the same thing. I am moving every one to ProviderTables.modelRegistry.getId(uri, Model.class).

Here I also switch the import from mapping.ModelMapper to org.chalup.microorm.MicroOrm. That only compiles if DatabaseTypeAdapters.adapters now has that type, which I still need to check. Return types matter too: some callers want a long, others a Long, and several feed the id straight into SQL text through toString. getId has to handle both, and its behaviour for a URI with no id needs a look. A test should check that getId returns the same ids the old lookups did for Product2, Email and Task URIs.